The Matter controller class is hard to read and partly misleading. Its connection callback's success method is oddly named onSuccess2, and it should simply be onSuccess. Several locals and parameters have meaningless names (s, s1, rangeO, matcherIds). There are unused status strings and a String.format whose result is thrown away. The getDpValue comment says the last matching index wins when a range name repeats, which does not match what the method does. The behaviour should stay the same while the names, comments and leftovers tell the truth, so the next person doesn't misread the code.

The controller works, but reading it is a trap in a few places. The public DeviceConnectCallback interface has a success method called onSuccess2, with no onSuccess next to it to explain the "2". The IResultCallback wrapper in the DP-sending path passes error arguments named s and s1 through onError and dispatchError. addMatterListener stores listener callbacks in a variable called matcherIds, although it holds ThingMatterDpCallback instances and no ids. The pointer lookup declares a local deviceControllerPtr only to return it on the next line, and builds a message string only to log it once.

The worst of these is the getDpValue comment. It claims that a name appearing more than once in range resolves to the last index. The loop has no break, so at first glance that seems right. But once a match is found, value is set to the Integer i. On every later pass the `value instanceof String` check fails, so nothing overwrites it. The first matching index is the one returned. The comment is wrong and the code is fine, so I'm fixing the comment, not the loop. Adding a break would also be correct, but it changes nothing observable, and the comment is the thing that actually misleads. I'll rename rangeO to rangeItem while I'm there.

The onStatusChanged path builds a status string and calls String.format without using the result. That is pure dead work on every status event that gets past the early return, so it goes. The loop over the device's listeners right after it stays as it is. In the reflective pointer lookup I'll return field.getLong(controller) directly and log the error inline. The behaviour is unchanged: both IllegalAccessException and NoSuchFieldException are still caught and logged, and the method still falls through to return 0.

Renaming onSuccess2 to onSuccess is the one change that reaches past this class. Inside the class, the anonymous DeviceConnectCallback in the DP-sending path and the main-thread runnable that fires `subscribeTask.adapter.callback` both move to the new name. Because the interface is public, any other implementer or caller in the project will stop compiling until it is renamed too, and I still need to search for those. A compile failure is better than a silent mismatch here, so I won't keep a deprecated onSuccess2 alias. I'll also update the interface's doc comment so it names onSuccess while keeping its promise: the call happens on the main thread, and only after the attribute subscription succeeds. The onError parameters become errorCode and errorMsg, matching the DeviceConnectCallback.onFailure signature.

The same tidy-up is worth doing in neighbouring classes as they come up: misspelled method names, reflection magic numbers that have a platform constant, raw generic types, and unused message strings. Each should be fixed without changing behaviour.

Tests should pin down the getDpValue contract as the comment now states it. With range ["low","mid","high"], "mid" maps to 1. A name repeated in range maps to its first index. A name missing from range comes back as the same string. A non-string value and an empty schema property pass through unchanged. A test should also check that DeviceConnectCallback.onSuccess is delivered on the main thread after subscription, so the rename didn't break the dispatch. The reflective pointer lookup is hard to unit-test, but at least the project needs to build and existing connection tests need to pass after the interface rename.